The resource-packaging helper always writes its output (the res directory, resources.ap_, and the rest) into BASEDIR/target. That makes it impossible to send these files to a different build directory, for example one the build tool chooses. The output location should be given by the caller.

Today main takes BASEDIR and FRAMEWORK_RES_APK. It derives target by resolving "target" under the absolute base. Every output path hangs off that directory: res, the apk path resources.ap_, and probably the test_config.properties and the extracted classes.jar the header mentions. So the location is fixed by convention, and the build cannot point it anywhere else.

I'm adding a third positional argument for the build directory and resolving it to an absolute path. The manifest and assets still resolve against base, because they are sources, not outputs. Keeping target as the variable name means the downstream code doesn't change. I'll update the usage comment to list BUILD_DIRECTORY. Any caller, probably in the pom or a build script, now has to pass the third argument, or args[2] will fail; that still needs a look. The Robolectric tests, such as StartTest with its resource ids, should still find the packaged resources and test config when run from the new location.